The Hilt base activity for the web view screen still depends on helper types from packages named plain `viewmodel` and `managers`, along with their method names. The sibling Hilt base classes for the money-transfer summary screens are being moved onto the types Dagger Hilt itself ships, and this activity has to move with them. Otherwise the module mixes two vocabularies for the same job and breaks once those non-Hilt helpers go away. Injection, view-model extras and cleanup on destroy should behave as they do now.

Today `WebViewHiltActivity` keeps a `lifecycleHelper` typed as `managers.ActivityComponentHolder`. It gets it from `getComponentManager().getHolder()` and attaches `getDefaultViewModelCreationExtras()` only when `requiresInjection()` is true. It calls `release()` in `onDestroy` if the field is non-null. Its view-model factory comes from `viewmodel.ViewModelFactories.createActivityFactory`. The holder setup is skipped when the application is not a `GeneratedComponentManager`, which is why the field can stay null.

I move it onto Hilt's own types, matching what `SummaryHiltActivity` and the fragment base are getting. The holder becomes `SavedStateHandleHolder`, obtained through `ActivityComponentManager.getSavedStateHandleHolder()`. `requiresInjection` maps to `isInvalid`, `attachExtras` to `setExtras`, and `release` to `clear`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The obvious alternative is to keep the local wrappers and have them delegate to Hilt. I don't, because it leaves a second naming layer that the sibling classes no longer use. Plain renaming keeps the control flow identical: the early return, the null check in `onDestroy`, and the double-checked `componentManager` all stay as they are.

Two edge cases matter. The first is the path where the application has no generated component: the holder stays null and `clear` must not be called. The second is the extras gate, which now depends on `isInvalid` returning true before the first setup. I should confirm that meaning matches the old `requiresInjection`. The other Hilt base classes not yet touched probably need the same switch, and the old `viewmodel`/`managers` classes can go once nothing imports them. A test should check three things: a `@HiltViewModel` obtained in this activity receives the creation extras, destroy clears the holder without error, and a non-Hilt application still starts and finishes cleanly.